The park charge record screen loads its pages through a charge-record paging source that sits in the shared sheet paging package. That source belongs with the wallet code. The screen should page its records through the wallet-side source, so record paging has a single owner and the list keeps working.

Right now ParkChargeRecordActivity's pagingFlow builds a Pager with a page size of 20. Its pagingSourceFactory creates a ChargeRecordPagingSource from app.common.core.sheet.paging, and the resulting flow is cached in scope and stored in cachedFlow. The paging source is moving into the wallet package as RecordPagingSource, so this screen has to import and construct that one instead. The Pager config, the caching, the ChargeRecordAdapter and the footer adapter stay as they are. I could keep a thin alias in the old package, but that would leave two names for the same thing.

The new source still has to emit ParkChargeRecordItem, or the PagingData type in pagingFlow won't line up. It should also take no constructor arguments, since the factory calls it that way. I still need to look at every other user of ChargeRecordPagingSource and either move it over or delete the old class. A test should check that pagingFlow emits the same items and page boundaries with a page size of 20. It should also check that the load-state footer still reacts to errors and to the end of the list.